The view lookups in FourthActivity and the other screens still carry explicit casts on findViewById results. The casts are redundant, clutter the code and may trigger lint warnings. The view lookups should read cleanly without the casts, across all screens, and behaviour should stay the same.

In onCreate, FourthActivity casts the result of findViewById to RadioGroup, TextView and CalendarPickerView before assigning it to radioGroup, pickedDateDisplay and calendarPickerView. datePickingContainer and bottomNextButton are already assigned without a cast. The casts are probably left over from before findViewById became generic, meaning the compiler now infers the target type from the field. If so, the casts do nothing except add noise. I want to drop them so the lookups read the same way everywhere. Rewriting the lookups some other way, for example with view binding, would be a far larger change than this cleanup needs.

The inference only works if the project compiles against an SDK where findViewById is generic. That is worth confirming, along with each field's declared type, since a wrong type would now only show up at runtime as a ClassCastException. The same cleanup belongs in ChoiceRowView, ZeroActivity, FirstActivity, SecondActivity and ThirdActivity. Nothing changes at runtime, so a passing build and the existing screens starting normally are the check.